The factory for CompanyRepositoryImpl is typed against placeholder names, `ju2`, `jv0` and `m8`, that mean nothing to a reader. Nobody can tell from the file that it is a Dagger factory handing out `javax.inject` providers and an Apollo client. The sibling repository factories are being moved onto the real Dagger, javax.inject and Apollo types, so this one should follow. Its provider fields, constructor, `create` and `newInstance` should name the same real types. That keeps the graph consistent, lets the compiler check the bindings against the actual interfaces, and makes the file readable.

Right now CompanyRepositoryImpl_Factory implements `jv0<CompanyRepositoryImpl>` and holds six fields of type `ju2<...>`. They cover CompanyDao, LoginPreferences, SchedulerProvider, ApolloService, `m8` and UIRepository. The same `ju2` wrapper appears in the constructor and in the static `create`. `newInstance` takes an `m8` as its Apollo client argument. Given where they sit, `jv0` is probably the Dagger Factory interface, `ju2` the provider, and `m8` the Apollo client. But those names are unclear and carry no meaning of their own.

The need is consistency with the rest of the graph. UserRepositoryImpl_Factory and DataListGroupsRepositoryImpl_Factory are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient`. DataListGroupsRepositoryImpl_Factory currently uses `PresenterProvider` rather than `ju2`. RecordGroupsRepository_Factory is moving from `unnamed.Factory`, `unnamed.DependencyProvider` and `unnamed.ApolloClient` to the same three types. If this factory alone keeps the placeholder types, whatever wires it up has to hand it a different provider type from its siblings. That mismatch is exactly what I want to remove.

The fix is a straight type substitution. I change the three imports to `javax.inject.Provider`, `dagger.internal.Factory` and `com.apollographql.apollo.ApolloClient`. `ju2` becomes `Provider` everywhere, `jv0` becomes `Factory`, and `m8` becomes `ApolloClient`. In the fields, constructor, `create` and `newInstance`, the argument order, parameter names and forwarding calls all stay as they are. I don't want to restructure anything, for example by collapsing fields or changing how `create` delegates to the constructor. The point is only that the file names honest types, and generated-style factories are easiest to review when they stay shape-identical to their siblings.

There are a few edge cases. `SchedulerProvider` is still imported from `unnamed` and stays that way, because it is a domain type and not the injection provider. ApolloService is a separate type from ApolloClient and keeps its own provider. UIRepository keeps being injected through its interface, as the class comment says. I also have to check that `CompanyRepositoryImpl`'s constructor really takes a `com.apollographql.apollo.ApolloClient` in that fifth position. If it still declares `m8`, `newInstance` won't compile until it is updated too. The `get()` body should need no change beyond the types flowing through, but I should confirm it still calls `newInstance` with each provider's `get()` in the same order.

Beyond this file, anything that calls `CompanyRepositoryImpl_Factory.create` or the constructor now has to pass `javax.inject.Provider` instances. That is probably a component or module elsewhere, which still needs a look. Other factories that still use `ju2`, `jv0` or `m8` should move at the same time, so the two provider hierarchies never have to coexist at a call site. Once nothing references them, the placeholder imports can be dropped.

A test should build the factory through `create` with six simple `Provider` lambdas, each returning a distinct stub, then call `get()`. It should assert that the resulting CompanyRepositoryImpl received each dependency in the right slot, especially the ApolloClient versus ApolloService positions. It should also check that each `get()` call asks the providers afresh rather than caching an instance. Above all, the whole graph compiling with the new types is the main signal.